On the industry situation page of a non-car case, a saved source for the working-conditions answer and the contact's name and details come back blank when the page is reopened. The part-time occupation name is also never required when part-time work is answered "有". Both should behave correctly so saved answers persist and required details are enforced.

The fragment's restore code fills degree, profession and other fields from professionalState, but never touches workingConditionsSources or workingConditionsNameAndContactDetails. A saved answer therefore appears empty and can be lost on the next save. I restore them in the same place and style as the other fields. I map "其他" to rbOther and "同事" to rbTS on rgWorkingConditionsSources, and put the stored name-and-contact text into workingConditionsNameAndContactDetails. Any other or null value leaves the group unchecked, which is fine. The strings have to match whatever the capture side writes, so I still need to check that.

The validation compares havePartTime?.getContent() with "是". This page's part-time radio probably offers "有"/"没有" rather than "是"/"否", so the branch never fires and partTimeOccupationName is never checked. I switch the comparison to "有" and will confirm the radio's labels. A test should check that each stored source re-checks the right button and the text comes back. It should also check that "有" with an empty occupation name fails validation.